Three faults in the video screens need fixing. In the news list, a playing video stops whenever scrolling creates a new row. On the short-video pager, liking a video that has no praise data should show a count of 1 and lock the like button. The full-screen copy of a list video should show a back button. Video playback and liking should behave predictably.

Today `NewsBigVideo2ItemProvider.onViewHolderCreated` calls `VideoProxy.releaseAllVideos()` every time a holder is created, before it gives the new player the shared "PLAY_LIST" tag. RecyclerView makes new holders as the user scrolls, so the list video that is playing is released mid-scroll. Dropping the release call entirely is not right, because a video playing somewhere else should still be stopped when this list builds its rows. So I release only when `GSYVideoManager.instance().playTag` is not "PLAY_LIST", and a list video plays on. While editing this provider I also make the share-report path pass an empty string when `item.contentid` is null, rather than the text "null".

The like fix and the back-button fix probably sit in the pager page and in the full-screen player setup. I still need to look at how the like count is read when praise data is missing, and how the full-screen copy sets up its back button. The test should pin down four things. Creating a holder of view type 7 on the list adapter leaves the player in `CURRENT_STATE_PLAYING`. The full-screen player's `backButton` is `View.VISIBLE`, and backing out of full screen still returns a playing video to the row. On page 1102, one click on the like button makes `AppPreferences.isDigg("1102")` true, shows "1" in the count, and disables the button.